The BrareFen lists error handlers are hard to read and maintain. They check the throwable with an unclear helper name, and they log failures through a synthetic default-argument bridge that needs a bitmask and a dependency on an unrelated rename package. Failures should be logged directly, with readable intent, while the wrapped error and the log entry stay in agreement.

Right now `RemoveFromBoardErrorHandler.accept` validates its argument through `Intrinsics.e`. It wraps the throwable with `NetworkErrorMapper.wrapError`, then logs through `RepositoryRxKt.logError$default`. That call passes `LogFrameworkStarter.INSTANCE` as the receiver, a trailing null, and a mask of 8 so that the fourth argument falls back to its default. It works, but the mask is unclear, and the import from `app.lists.rename` ties this package to an unrelated one. I want to call `LogFrameworkStarter.INSTANCE.logError` directly with the same tag, message and wrapper, and pass null for the extra-data argument. I also want to use the named `Intrinsics.checkNotNullParameter`.

`FetchProductErrorHandler` gets the same treatment. The repository, which is being cleaned up alongside, references both handlers through `.INSTANCE`. The tag and message must still match those given to `wrapError`. I still need to check that passing null explicitly behaves like the old default for extra data. A test should pin that a thrown error produces a single log entry with the right tag, message and wrapped error.